The intermediate grade screen still shows its title in a plain TextView of its own, while the other activity screens (forum, result download, student list) are moving to the shared toolbar layout. As a result, this screen's header looks and behaves differently from the rest of the app. I want the intermediate grade layout to use the same included toolbar, with the bound title shown there. Code that works with the binding should be able to depend on a common base type that holds the adapter and title variables, as the sibling screens do.

Right now ActivityIntermediateGradeBinding extends androidx.databinding.n_2 directly. It declares mAdapter and mTitle itself and holds a private mboundView1 TextView. That view is registered in sViewsWithIds under R.id.tv_title at index 1. The binding array is built with a size of 2 and no includes. Inside c(), whenever the dirty flags match the 0xc mask, the title is written straight into that TextView. The mask covers the title flag 0x4 and the invalidate-all flag 0x8 that g() sets. The class also exposes getAdapter() and getTitle().

The cause is simple: the layout owns its own title view instead of including the toolbar. The other activity bindings are being converted the same way in this pass. Each one gets an sIncludes table that places R.layout.toolbar at index 1 under the tag "toolbar", and each now extends a base class that declares the variables. I want this screen to follow exactly that shape, so every screen sets its title the same way.

I could keep n_2 as the parent and just add a field for the included toolbar. But the sibling bindings split the declared fields into a base class and keep the generated logic in the subclass. If I do the same here, callers can refer to the base type, and the fields (including the toolbar reference) live in one place. So the class extends IntermediateGradeBinding, and the mAdapter and mTitle declarations and their getters move out of this file. The getters presumably end up on the base, which I still need to confirm so existing callers keep compiling. The setters stay here with their dirty bits and the b(3) and b(82) notifications.

The included toolbar changes the bookkeeping. The bindings array grows from 2 to 3 entries. Index 1 is the included toolbar binding. Index 2 is a view registered under R.id.activity_intermediate_grade_binding2, and both are handed to the new parent constructor. That id name is unclear, and I should check it against the layout file. After construction, the toolbar's v field is pointed back at this binding, guarded by a null check.

Three lifecycle paths also need to reach the child binding:
- c() forwards the title with toolbarLayout.setTitle under the same 0xc mask, and then always calls toolbarLayout.d() so the toolbar executes its own pending work.
- f() returns true if our own flags are dirty or if toolbarLayout.f() reports pending bindings.
- g() resets our flags to 0x8 and also invalidates the toolbar.

j() still returns false, because no observable fields are tracked. Outside this class, the activity_intermediate_grade layout has to drop tv_title in favour of an include of the toolbar with the matching id. Any code that reached into the old title view has to be repointed.

A test should pin down four things. First, calling setTitle and then executing bindings shows the text in the toolbar's title. Second, a freshly constructed binding pushes the initial title through, via the 0x8 flag. Third, hasPendingBindings reports true when only the toolbar is dirty. Fourth, invalidateAll marks both this binding and the toolbar dirty. It is also worth checking that setAdapter still flags 0x2 and notifies field 3 without touching the title path.